The publish-article and article-list screens pass bare magic numbers to Android APIs, such as a colour of 0, a toast duration of 1, a gravity of 17 and raw intent flags. Readers have to decode each one. The code should use the named framework constants instead, with no change in behaviour.

In ImageGridActivity, initGridView sets the grid selector to a ColorDrawable built from the literal 0. That value is fully transparent black, so the selector shows no highlight, but nothing in the code says so. The same kind of literal shows up elsewhere in this cleanup. The adapters clear nameText backgrounds with setBackgroundColor(0). EditArticleActivity uses a toast duration of 1, a soft input mode of 3 and a gravity of 17. ArticleListAdapter uses 0x10000000 and the string "layout_inflater". I am replacing each literal with its SDK name: Color.TRANSPARENT, Toast.LENGTH_LONG, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE.

I use the framework constants rather than local constants or explanatory comments, because the constants describe themselves. That also lets the comments that explained mode 3 and gravity 17 go. Each file needs its imports, such as android.graphics.Color here. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that the build compiles and that grid cells still show no tap highlight.